The author book list adapter does not compile against the project's binding adapter base class and cover loader. It overrides methods and calls a loader function under names those don't declare. It needs to build again and still show each book's name, description and cover, with a tap opening that book's detail screen.

AuthorBookAdapter extends BaseBindingAdapter but overrides getViewBinding and a method named i, and it loads covers through CoverImageLoader.load. The base class declares an abstract createBinding(inflater, parent) and builds a VBViewHolder from it in onCreateDefViewHolder. The row binding belongs in BaseQuickAdapter's convert(holder, item), so neither override matches anything and the class won't compile. The sibling adapters (RankBooksAdapter, BookStoreTagContentAdapter, AnnouncementAdapter) all call CoverImageLoader.loadImage, so load is probably not a real entry point either. The unclear name i gives no hint of intent, so I'm following the library's own convert contract rather than adding an alias in the base class.

The fix is to rename the two overrides to createBinding and convert and switch the cover call to loadImage. The body stays as it is: name and description text, the cover, and a click listener that calls BookDetailActivity.start(context, item.book_id, 0). I still need to check that CoverImageLoader really exposes loadImage with (ImageView, String) parameters. A light test should inflate a row, bind a BookBean, and check the text fields and that a click launches the detail screen with the right book_id.